The device-preparation continuation that binds a card reader and config type does not build. It calls a preparation entry point the manager does not offer, and as a public class it exposes the internal manager type. It should compile and run the manager's real preparation, so launching preparation in a scope works again.

Today `DevicePreparationContinuation2` is a public class whose constructor exposes `DevicePreparationManagerImpl`. That manager is internal, so Kotlin rejects the public signature. Its `invoke` also calls `checkSecurityThenConfigure`, which does not appear to be a member of the manager. The manager's routine that checks security and then applies the missing configuration is `prepareDevice`, and it is private. I could add a wrapper with the old name, or suppress the visibility errors the way a sibling file does. A wrapper only duplicates `prepareDevice`, and suppressing errors hides a real mismatch. So I make the class internal and call `prepareDevice` directly. That means widening `prepareDevice`, and some manager state, to internal in the manager.

The contract stays the same: the manager's `Result<Unit>` is returned as-is, so a security failure comes back as a failed value and is not thrown. I still need to check that nothing outside the module constructs this class. A test should show that `invoke` passes the same reader and config type through to `prepareDevice`. It should also show that both success and the failure from a failed security check reach the caller unchanged.